The text label widget's setter methods carry odd numeric suffixes: callers write setText11 to change a label's text and setTextColor3 to change its colour. These names say nothing about what the number means. They read badly next to neighbouring calls like setTextStyle, setBackground and the edit field's plain setText. Anyone touching quote, fund, login or list screens has to remember the suffixes. Callers should be able to use plain setText and setTextColor on labels, with the same text and colour shown on screen as today.

In this screen, every label update goes through setText11. That covers the low label title, the stock name in the quote panel's title, the stripped code on the action button, the price label strings 148 and 149 chosen by quote.status, the open, time and high values, the max label in mode 1, and the fund panel's header and action label. Right next to these, the fund panel's amount field already uses plain setText, because it is an EditTextField. So the same idea is spelled two ways within a few lines. Nothing here changes behaviour. The suffixes are the whole problem, since nobody can tell from the name whether setText11 differs from some other setText.

The cleanest fix is to give the label class the conventional names, setText and setTextColor, and move every caller over. I could add the plain names as aliases and leave the suffixed ones in place, but that keeps two spellings alive and brings back the confusion I want gone. Renaming outright also lets the compiler find every call site for me, because any leftover setText11 or setTextColor3 stops compiling. One thing I need to check before renaming: does TextLabel, or a parent such as ViewNode, already declare a setText or setTextColor with a different meaning or a compatible signature? If so, the rename would quietly overload or override something. String arguments and Color arguments must land on the method that used to be the suffixed one. The Colors.green and Colors.red constants also go through setTextColor3 today, so the renamed method has to accept whatever type they are.

In this screen the edit is mechanical: each setText11 becomes setText with the same argument. Nothing around the calls moves. That includes the font switch on stock.name length, the mode != 3 guard around the action label, the caching under requestCode, and the status and flag handling. The other panels change in the same way. StockQuotePanel, FundDetailPanel, LoginDialog and the list adapter's TexturePanel geometry all use both setText11 and setTextColor3, the two panels also in their colour-by-sign branches, so they all switch to the plain names. Other callers across the project probably exist too, and the compiler will list them.

The edge cases are about overload resolution more than runtime. A call like setText(Double.toString(price)) passes a String, so that is fine. But I want to make sure no call site was passing a char or an int that would now bind to a different overload. I also need to check the list cell's getGeometry() return type, since it must be the same label type that gets the rename.

For tests, I'd pin down that after a quote result arrives, the title label shows stock.name, the action button shows the stripped code, and the price label shows string 148 for status '1' and string 149 for status '2'. In mode 3 the fund action label should stay untouched. On the panel side, a negative value selector should still colour the label green, and zero or positive should colour it red.